The measure override in LiveFixedRatioCardView builds both child measure specs with a bare magic number, 1073741824, as the mode. It is unreadable and easy to get wrong. The spec mode should read clearly as the exact-size mode, with unchanged layout behavior.

Right now onMeasure computes a width `size`, derives the height as `(int) (size / this.ratio)`, and passes both to `super.onMeasure` via `View.MeasureSpec.makeMeasureSpec(..., 1073741824)`. The comment above already explains that 1073741824 means EXACTLY, which shows the literal needs a note to be understood. `View.MeasureSpec.EXACTLY` is the framework constant for that same mode, so I swap the literal for it in both calls. The sizes are untouched: the height is still truncated, and a zero ratio still leans on the int cast to clamp an infinite value. The existing comment stays accurate.

I could add a local constant instead. But the framework name is the standard one and carries the meaning already. Nothing else needs to change.

A test should confirm that both specs come out with mode EXACTLY and that the measured height matches the truncated width-over-ratio value. With the default ratio that is 340 for a width of 320, as the comment says.